When a configured choice selector class cannot be instantiated, it is dropped without any trace. Users and extension authors then cannot tell why their selector has no effect. The failure should be reported as a warning that names the class and the cause, and the remaining selectors should still load.

The selector-loading loop in PropertyFormLayoutAssembly calls newInstance on each selector's MetaClass and adds the result to _choiceSelectors. The catch on Exception does nothing except carry a comment saying unloadable selectors are skipped. A missing class, a missing no-arg constructor or a failing cast therefore disappears completely. Skipping the selector is still correct, because one bad extension should not break the whole form. The only thing missing is visibility, so I'm adding a log call inside the catch and leaving the control flow alone.

I'm using java.util.logging so I don't add a dependency, and I'm logging under ChoiceSelectorDispatcher's logger name because this code sits in that context. Level WARNING fits: the failure hurts behaviour but should not stop anything. The message includes mclass.getClassName() and passes the exception itself so the stack trace shows the root cause. A test should check that an uninstantiable selector produces one warning naming the class, and that valid selectors are still added.